The tarot screen test boots TartorMainActivity on its own after its setup calls PublicUtils.init by hand. A real user never arrives that way. They tap the first item on the test grid, and that grid is the place that should prepare PublicUtils, including the screen width and the word sizes. Because of this, the test hides whether the launching screens set PublicUtils up themselves. The tarot test should reach the screen the way a user does, through the test grid's first item, and check the button size against the real display width.

Today hostUp calls PublicUtils.init with the Robolectric application, and start() builds TartorMainActivity directly. The type-button size check reads PublicUtils.screenWidth. That test passes only because it fills in PublicUtils state that, in the app, comes from whichever activity runs first. If the launching MainActivity forgot to call init, this test would never notice. The grid and the other MainActivity now do their own setup in onCreate: they set wordSizeDefault and wordSize from content_wordsize and call PublicUtils.init. So the manual init in the test becomes the wrong place for that setup.

I am removing that call and the RuntimeEnvironment import. In start() I build com.galnovel.fortuneceshi.MainActivity, find its items_grid GridView, and get item 0's view from the adapter. I click its imagebutton and take the intent from shadowOf(grid).getNextStartedActivity(). Then I build TartorMainActivity with that intent. This is closer to real use than building the activity with a hand-made intent, because any extras the grid passes are kept. It also relies on the grid's item 0 mapping to the tarot, which CeShiGridTest already asserts. Another option would be to call the grid's onCreate logic from a shared helper, but going through the real click is simpler and covers more.

For the width check, I derive the expected value from activity.getResources().getDisplayMetrics().widthPixels and keep the formula (w - w/13*3)/2. Reading PublicUtils.screenWidth here would be circular. With the display width, the test shows that init picked up the real width. The teardown that resets sTarotAd stays as it is.